Loading a GOT entity from a layer's model directory works only on Windows. The manager builds each entity's file path from the layer model directory using backslash separators. On Linux or macOS the backslashes become part of a single file name, so entity files are never found. That breaks classes, data types, enums, tables, forms, menus, menu items and reports, and with them solution loading and packaging when they run on those systems, including in tests. Entity lookup should resolve the same files on every platform.

Right now, for each supported entityType, LayeredEntityManagerImpl concatenates layerObj.getLayerModelDir() with a hard-coded backslash path such as "\\got\\datadictionary\\tables\\" plus the entity name and ".xml", then wraps the result in a File. Any other type throws an ERPException. The file is keyed by entity name, not id. On Windows, java.io.File treats the backslash as a separator. On POSIX systems it is an ordinary character. So the path turns into one oddly named file directly under the model dir, and the lookup fails. Solution lifecycle and serializer tests that lay out got/datadictionary/enums and similar trees under a copied dravedor directory can probably only pass if this resolves on every OS.

The smallest fix is to use forward slashes. java.io.File accepts "/" on Windows as well and normalizes it, so one literal form works everywhere. I could instead build nested File objects or use File.separator, and that would also work. But it would mean restructuring all eight branches for no real gain, and a "/"-joined string keeps the mapping from each type to its folder easy to read. I'll also fix the comment example so it shows forward slashes. The switch structure, the folder names, and the default branch that throws stay exactly as they are.

Edge cases: getLayerModelDir() might itself end with a separator, but a doubled slash is harmless to File. I still need to search the rest of the codebase for other hard-coded "\\" paths, in solution loading, packaging, and getEntityFiles, because fixing only this file would leave the same failure elsewhere. A test should put an entity file such as an enum XML under got/datadictionary/enums in a layer's model dir and assert that it is found and loaded. It should run on a non-Windows CI runner, since that is the only place the bug shows.